The client proxy for GitCloneService is harder to read and maintain than it should be. It casts the bean lookup unnecessarily and stores results in temporaries only to return them straight away. Its private delegate accessor has a generic name that could collide with a method of the same name on GitCloneService, which the proxy extends. The parameters of pushClonedChanges are called first, second and builder, which say nothing about what they carry. The proxy should read cleanly, with meaningful parameter names and an accessor that cannot clash with the proxied class, and its behaviour should stay exactly the same.

The proxy extends GitCloneService. The constructor looks up an InjectableBean through Arc.container() and picks the first context for the bean's scope. A private delegate() method resolves the instance through ClientProxies.getApplicationScopedDelegate. Each forwarding method checks whether this.bean is non-null. If it is, the call goes to the delegate; otherwise it falls back to super. Every forwarding method's body sits in a try/catch that only rethrows.

The name that worries me most is delegate(). This class is a subclass, so a private method with a common name sits in the same space as whatever GitCloneService declares. That risks confusing readers, and it risks a clash if the service ever gains a member with that name. A prefixed name such as arc$delegate() is legal in Java and very unlikely to appear in a user class, so I will rename it and update every call site: arc_contextualInstance, pushClonedChanges, toString and clone. I am not touching arc_contextualInstance or arc_bean themselves. They implement the proxy interface, so their names have to stay.

The rest is plain cleanup. The (InjectableBean) cast on container.bean(...) looks redundant, assuming bean(String) already returns InjectableBean; I need to confirm that signature before removing the cast. The temporaries named result, response and instance become direct returns. The parameters of pushClonedChanges become targetRepoUrl, ref and processContextBuilder. These names are my reading of what the arguments carry. I will check them against the parameter names GitCloneService uses so the two stay consistent. Renaming a parameter does not affect callers.

The null-bean fallback to super and the rethrowing try/catch stay exactly as they are, because behaviour must not change. Tests should confirm three things. First, with a bean present, clone, pushClonedChanges and toString all reach the contextual instance with the same arguments. Second, with a null bean, each method falls back to the superclass. Third, arc_bean returns the bean the constructor resolved.